In the payment-card dialog and the screens around it, the method names say one thing and do another. dismissDialog reloads the batch parking fees. selectPaymentCard looks up a car by plate. payFees puts the fee tabs on screen. The view callbacks hideLoading, refreshTabs and showNoParks each set how many page dots show. Anyone reading the presenter or the view interfaces is misled about what the code does. The names across the presenter, contracts and views should describe their real behaviour. Behaviour itself must not change.

In the presenter, dismissDialog builds a PaymentCardListCallback and requests getBatchParkingFee for the stored user. selectPaymentCard returns early on an empty plate and otherwise starts a car lookup. payFees shows errorMsg when the list is null or empty, and otherwise builds one PaymentCardFragment per fee and calls showTabs. updateButtons switches on the list size: hideLoading for 1, refreshTabs for 2, showNoParks for 3. The fragment's implementations of those three only toggle the visibility of pageOneView, pageTwoView and pageThreeView. Nothing here is broken. The names just lie, and the contract javadoc already describes the real behaviour ("Reloads the fees", "Page dots for one fee").

I'll rename everything to match what it does: loadFees, searchCar, showFees and updatePageDots, plus showOnePageDot, showTwoPageDots and showThreePageDots. In the views, showNotice becomes openIndoorMap and showTitle becomes showCarSearchError. I'm keeping the bodies as they are rather than moving logic around. The contract is what misleads people, so a pure rename fixes it with the least risk. The same mislabelling shows up in HomeView, HomePresenter, ReservationView and the around-park contract, so I'll fix those in the same pass.

Everything that calls these methods has to follow. That means the contract interfaces, PaymentCardDialogFragment, PaymentCardListCallback (which calls updatePageDots directly), PayButtonClickListener and its comment, and PaymentCardFragment. The switch still does nothing for 0 fees or for 4 or more, and that stays as it is. A test should pin down that updatePageDots calls the one-, two- or three-dot method for sizes 1, 2 and 3 and nothing otherwise. It should also check that showFees with an empty list calls showError with the given message.